When searching comments, the metric criteria list comes back empty unless something has filled it first. Selecting a metric value by id then does nothing, or fails. The search criteria should offer, on their own, every numbered value of every comment metric in the latest metrics version, all unselected at first, so a user can filter comments by metric value.

Right now CommentSearchData.getMetrics simply returns the metrics field, and setMetric loops over that field directly. If nothing has assigned the field, the getter probably returns null and setMetric would throw when it iterates. Otherwise the list is only as complete as whatever populated it. The search data is meant to describe the criteria, so I want it to build the list itself from the metrics configuration. I'll use MetricsManager.INSTANCE, take the config for getLatestVersion(), and walk getCommentFields(). For each FieldDefinition I add one MetricDO per entry in getValues(), with the field name, the value label and the numeric key. The id is the running list size, so ids are sequential and unique.

I build it lazily in the getter, on first use, and have setMetric go through getMetrics(), so it works even if it is called first. I'm not building it in the constructor, which would hit the database even when metrics are never used. The order of the ids depends on the map iteration order, which still needs checking for stability. A test should check one entry per value, unique ids, nothing selected at first, and that setMetric flips only the matching entry.